In the QR scan click handler, routing to other screens goes through calls with unclear names like `a_2.b().a(path)`. Nobody can tell at a glance what they do, and they are hard to maintain or search for. The handler should use the routing library's normal, readable API instead. Every scan result must still open the same screen with the same extras as it does today.

Today, when there is no callback, the handler routes on the scanned code. A code starting with "http" opens "/home/CommonWebActivity" with a "url" extra. A code with contentType "1" and a non-empty imUserId opens "/message/ContactsDetailActivity", passing `QrScanHandler.this.activity` to `navigation`; an empty imUserId shows the "二维码无效" toast. contentType "2" opens "/home/MeetingHomeActivity". Each route goes through `a_2.b().a(...)`. The chained `withString`/`navigation` calls suggest this is the router singleton plus its build step, but the names say nothing. I want `ARouter.getInstance().build(...)` in its place. I still need to confirm that `a_2.b()` and `.a(String)` map exactly onto those two calls before swapping them.

I am doing a direct one-for-one substitution, not wrapping routing in a new helper. That keeps behaviour identical and matches the same cleanup in PrivacyDialog, NotificationHelper, BindPhoneActivity and SignInResultCallback. Other files have unclear scheduler and DI interface names getting the same treatment. The things to keep exact are the route path strings, the "url" and "imUserId" extra keys, and the one call that passes the activity to `navigation` while the others pass nothing. Tests should check three cases: an http code reaches the web screen with the url extra; contentType "1" reaches the contact screen with imUserId, or shows the toast when it is missing; contentType "2" reaches the meeting home screen.